The ConnectorPrint example shows only PDF printing from a Forms with pushed records and from a FormsFile with a data file. It never shows how to produce an OWF file of the same records. Users who want OWF output have no runnable example to copy, so the example should also write an OWF file of the records and print its path.

ConnectorPrint builds a Forms for INVOICE and pushes records. It prints that Forms to PDF through PrintForm.PrintOut and reports getPdfFilePath(), then calls forms.cleanup() and repeats the run with a FormsFile. The connector also has PrintForm.GenerateOwf, which the tests exercise. The tests expect an OwfException with code 10 when PrintProperties lacks an ID_KEEPOWF target. So the example needs its own PrintProperties with ID_KEEPOWF set to a path under args[0]. I use a separate properties object instead of reusing props, so that the PDF print settings do not leak into the OWF call.

The OWF step has to run on the same Forms, before forms.cleanup(), because the records are pushed into it. I print the target path myself, since I am not sure PrintForm exposes the OWF path the way it exposes getPdfFilePath(). I also update the class comment to mention the OWF step. Correctness is already covered by the GenerateOwfTest cases, which unpack the file and compare the data. The new OwfUnpack example can be used to inspect invoice.owf by hand.